On the confirm payment screen, the total payment breaks when the pay amount or the merchandise amount has a thousands separator, as in "1,200.00". Parsing such a value fails instead of producing a number. The total should come out correct for large amounts too.

When both `payAmount` and `merchandisePayAmount` on `payNowDataModel` are non-empty, the code calls `toDouble()` on each string, adds the two, and formats the sum with `amountFormatter()`. These strings are probably already formatted for display, so a value of a thousand or more can carry a comma. Kotlin's `toDouble()` throws `NumberFormatException` on a string like "1,200.00". That probably crashes the screen, or at least leaves the total unset, once an order reaches four digits. The fix is to strip commas from each string just before parsing.

I am not switching to locale-aware `NumberFormat` parsing. Commas seem to be the only grouping character here, and `amountFormatter` controls the output anyway. The single-amount branch assigns the string directly and does not parse it, so it needs no change. A test should cover both amounts with commas, such as "1,200.50" plus "300", expecting the formatted total of 1500.50. It should also confirm that plain values without commas still add up correctly.